When loading more messages fails, the next pull-up skips a page. The page number is advanced before the request and stays advanced after an error, so that page's messages never appear. A failed load-more should retry the same page next time.

Right now onLoadMoreData in MessageFragment increments mPageNumber and then calls OnLoadCartData. Both _onMCHttpError overloads for the "查询我的消息" tag only show a message and finish the SpringView. So the advanced number survives a failure, and the next load-more jumps past the page that never arrived. The other list screens have the same pattern and get the same treatment. The comment in onLoadMoreData also needs to describe the new behaviour.

I could move the increment into the success path instead. But the request reads mPageNumber when it is built, so that would mean reworking how the request gets its page. Decrementing on error is smaller and keeps the flow as it is. I guard the decrement with mPageNumber > 1. A failed first load or refresh probably uses page 1, and that must never drop to 0. Both error overloads need the rollback. A test should fail one load-more and check that the next one asks for the same page. It should also check that a failure on page 1 leaves the number at 1.